On the short-term training screen, some failures in loading or submitting a training application leave the screen with no response. This happens when the server's reply cannot be parsed or does not report success, and when an exception is thrown. The user should always see an error result, never a silent stall.

There are two background threads that post results to `handler`. In the first, a nested success check sends message 401. If that inner check fails, nothing is sent. Only the outer condition's else branch sends -411, so one failure path leaves the UI waiting. In the second thread, the code calls `applyDTO.getResultCode()` right after `parserJson`. If parsing gives null, that call throws. The catch block only prints the stack trace, so this failure is also silent.

My plan is to keep the current message codes and not add a new callback scheme. In the first thread, the inner else sends -411, the same code the outer else already uses. In the second thread, I add a null guard before checking the result code, and the catch sends -103. I still need to check that the handler already treats -103 as a generic failure. The lines shown don't tell me what happens when a non-null DTO reports a non-1 code, so I should check that too. Tests should cover a null parse, a non-success code, and a thrown exception, and each one must deliver an error message.